The local test web server breaks when tests run under different Robolectric graphics modes in one JVM. Each sandbox reloads the class, but the https URL handler can be installed only once per JVM. Tests in later sandboxes need to share the same running server and its served pages.

Right now `LocalWeb` keeps its `HttpServer` and its `pages` map in plain static fields. Each Robolectric sandbox, one per graphics mode (for example LEGACY for the stories tests and NATIVE for the photos tests), loads the class again. In the second sandbox `server` starts out null, so start() tries to create and start a new server. It then calls `URL.setURLStreamHandlerFactory` a second time, and that can be set only once per JVM. Even if that call didn't fail, the handler installed by the first copy would still point at the first server's port and the first copy's pages map.

I want state that every class copy can see. System properties hold JDK-loaded objects (`HttpServer` and `ConcurrentHashMap` come from the JDK), so I store them there. `pages` is read with `computeIfAbsent`, which creates the map only once. `server` is read at class load and written right after start(). This means start() only builds the server, and installs the handler, when no copy has done so yet. A test should run a LEGACY class and a NATIVE class in the same JVM, and serve and fetch pages in both.